When opening a scanned red envelope fails because the network is down, the sweep screen should tell the user the network failed and stay open, and scanning should keep working afterwards. Today nothing checks this path, so a regression that closes the scanner or leaves it stuck could slip through unnoticed.

The sweep tests cover a red envelope that opens and credits the balance, but none covers an opening that fails. The flow I want pinned down is this: scan a red envelope code, lose the network, press the "拆开看看" button, and the failure should be reported without the screen finishing. Then, with the network back, a scan of something unreadable should still get its normal "无法识别的二维码" dialog. That last step proves the scanner has resumed rather than staying paused behind the failed request. I use a fresh code rather than the one from the successful test, so the two cases don't interfere through server state.

The test reuses the shared helpers scan, network, pressDialogButton, awaitNetworkFailShown and dialogText. The other screen tests use the same network-drop pattern, so it stays consistent with them. The only assertions besides awaitNetworkFailShown are that sweep.isFinishing() is false and that the next dialog appears. That needs assertFalse imported. If the sweep activity finishes on failure, or swallows later scans, the sweep code itself probably needs a look.